The permission requests for phone state and camera use bare numbers, 0 and 1, as request codes. This happens in Diary2 and in the sibling diary and jotting activities. Nothing in the code says what these numbers mean. I want each request to carry a clearly named code, so the result handling reads plainly and stays consistent across all four activities.

Right now Diary2 asks for READ_PHONE_STATE with request code 0 and for CAMERA with code 1. Both branches of each shouldShowRequestPermissionRationale check make the same call. Diary, DiaryJotting and DiaryJotting2 do the same thing with the same literals. The request code only matters when the result comes back. Whatever matches on 0 and 1 there, probably onRequestPermissionsResult in each activity, depends on those numbers never drifting. Nothing in the code ties them to the permission they stand for. I'll switch every call to REQUEST_CODE_PHONE and REQUEST_CODE_CAMERA in all four activities together, so none of them is left using the old literals.

The constants have to be defined where these classes can reach them, and they should keep the values 0 and 1 so behaviour doesn't change. Any result handler that compares against literal codes still needs a look, and it should use the same names. I'm leaving the duplicated rationale branches alone. Collapsing them would be a separate change. A test should confirm that granting phone state still leads to the alarm dialog and that granting camera still opens the photo menu.